When a details-style screen is stacked on the right panel of the dual-panel activity, its own right drawer is not covered by the tests. I want the test to show that the slave screen's right drawer is installed and openable, and that the drawer is locked closed again once that screen is left.

The dual-panel test pushes a SlaveScreen and then checks its "side" argument, that getFragmentBySide(Side.right) returns it, and the title "Details". After popping back to the Schedule pager, it checks only the shown fragment and the title. The test helper's SlaveScreen has no right drawer, so nothing exercises how the activity handles a screen that supplies one. I give SlaveScreen a public rightDrawer Fragment field and override getRightDrawer to return it. That lets the test compare it by identity against whatever the fragment manager holds at R.id.right_drawer.

Right after the slave is shown, the test should assert that exact fragment sits in the right_drawer container and that the lock mode for Gravity.RIGHT is LOCK_MODE_UNLOCKED. After returning to Schedule, it should assert LOCK_MODE_LOCKED_CLOSED for the right gravity. That pins down that the drawer is not left open to a screen without one. The existing left-drawer back-press flow stays as it is. Whether the activity already performs this locking still needs a look.